The monitoring search screen no longer fits the rest of the app. Navigation has moved to ARouter, and the playback callbacks it relies on from PlaybackRouter have been renamed. As things stand, tapping a video in search results cannot build, or cannot reach the Holosens, Ezviz, web or Holosens-web player screens. Search should behave as it did before. Each kind of video opens its own player screen with the video passed along. Loading indicators, toasts and the Ezviz recording upload should keep working, so that search matches the other monitoring screens.

When a search result is tapped, MonitoringSearchActivity passes the video to PlaybackRouter.startPlayback with an anonymous PlayerActions. The callbacks it implements today are onHolosensPlay, onEzvizPlay, onWebPlay and onHolosensWebPlay. Each of these builds a path such as "/App/ActivityMonitoringEzvizPlay" through router.Router and attaches the clicked video under "data". onStartLoading and onFinishLoading show and hide progress, onMessage shows a toast, and onUploadFile hands the playback URL and capture time to UploadHelper.uploadFile.

The app is moving from router.Router to ARouter. The Ezviz play screen's playback button, for example, has already made the same switch to ARouter.getInstance(). The callback names the search screen has to implement are now playHolosens, playEzviz, playWeb, playHolosensWeb, showLoading, hideLoading, showMessage and startEzvizPlayback, and its current overrides will not match them. I still need to confirm these against the PlaybackRouter.PlayerActions declaration, including the parameter lists, especially the four-argument startEzvizPlayback. Once the names and parameters line up, the fix here is a rename of each override plus swapping the import and the getInstance() calls. An adapter or a second set of callbacks would only keep the old names alive for this one screen.

The method bodies stay as they are. The routes keep passing the captured video, not the data argument, so what each player screen receives does not change. For startEzvizPlayback, the comment already records that the upload uses this activity and the video's YsId rather than the passed context and window size. I keep that behaviour so the upload target doesn't shift quietly. It is worth checking whether other screens that implement PlayerActions, or that call Router directly, are covered by the same migration. Otherwise the build will break somewhere else.

A test should pin four things. First, each play callback navigates to its exact "/App/ActivityMonitoring…" path with a serializable "data" extra equal to the clicked video. Second, showLoading followed by hideLoading leaves no progress visible. Third, showMessage produces a toast with the given text. Fourth, startEzvizPlayback forwards the video's YsId, URL and capture time to the upload. A router rule that records navigations, like the one the push tests use, would probably let this run under Robolectric without starting the real player screens.